The tracking screen no longer builds. Several things it depends on have changed their shape: the map helper extensions, the GPS model's update time, the geofencing interval bottom sheet's constructor, the route info on the symbol manager, the symbol manager's update method, and the view model's map-ready flag. The tracking fragment still calls them the old way. The screen needs to compile again against these APIs and behave exactly as before. That means the same camera moves, geofence sheet, city zones, route selection and map-ready signal. It blocks every build of the app.

Right now the fragment calls the supporting APIs in their old forms. It reads a location's position with getLatLng(). It passes cameraPosition as a named argument to animateCameraTo. It reads updatedTime as a property on the GPS data. It builds GeofencingIntervalBottomSheet with onItemSelected, hasLteGreenSign, contours and point. It calls routeInfo.setPrimaryIndex and routeInfo.setOnSymbolClickedListener. It passes symbol, which is nullable, straight into update. It sets viewModel.isMapReady.value. It calls addCityZone with the named arguments sourceLayerId, cityZone and color. Every one of these now clashes with the current declarations, so the work is to bring the call sites into line and change no logic.

The cause is that the APIs changed elsewhere, and this fragment still uses the old shapes. Other screens show the same pattern. LocationFragment now calls getUpdatedTime() on the GPS data. DistanceCarFragment's symbol manager wrapper now overrides update and delete with a non-null Symbol. So I follow those shapes here and do not add adapters or keep the old names alive. Keeping aliases would double the API surface for no gain.

Most of this is mechanical. getLatLng() becomes the latLng property, and the import changes to match. Every animateCameraTo call uses latLng = instead of cameraPosition =. There are three of them, in the go-to-location path, the live-follow path and the camera reset, and the zoom and tilt values stay as they are. routeInfo.primaryIndex and onSymbolClickedListener become property assignments. isMapReady becomes a function call that returns the LiveData. For addCityZone I switch to positional arguments and keep the same order: layer id, zone, then color. I need to confirm that the declared parameter order really matches, because a swapped positional argument would still compile if the types happened to line up. Here they probably don't, since it is a String, a zone object and an Int.

The geofencing sheet needs the most care, because its parameters were renamed, not just reshaped. onItemSelected maps to callback, hasLteGreenSign to isCircle, contours to values, and point to selectedGeofencingPoint, while contourType stays the same. I should read the sheet's constructor and check that isCircle really means what hasLteGreenSign meant when passed as true, and that values still expects mValues. The callback body stays as it is. It shows the "not in geofence" snackbar when isInsideCurrentLocation is false, marks a geofence as present and removes the setting overlay.

One edge case is update(symbol!!). symbol is assigned from create(symbolOptions) two lines earlier, so it should be non-null at that point. If create can return null, though, the !! turns a silent no-op into a crash. I want to check create's return type. If it is non-null, a local val would be cleaner than the !!. The nullable field is also read later as preSymbol. Another point is that the odd getUpdatedTime() form is now a function. I just call it, and the lambda still receives it as updatedTime.

Compiling is the first check. Beyond that, a test should confirm that selecting a geofence interval still reaches the sheet with the same point, values and circle flag. It should also confirm that changing the route selection still pushes the index into both viewModel.primaryRouteIndex and routeInfo's primary index. It should check that a symbol click still updates navigationMapRoute's primary route index, and that isMapReady becomes true once the style loads, so observers gated on map readiness start delivering values. A quick manual pass should show both city zones drawn in their colours and the camera still following live updates until the user drags the map.